The expert-answer review screen sometimes shows the wrong question's answer. The question id lives in one shared static field, so when several instances of this fragment exist, each one fetches with whatever id was set most recently, not its own. Each screen should load the answer for the question it was created for. Separately, when the network call returns nothing (null), the screen should show "无数据" as it does for an empty "[]" result, instead of trying to parse it.

Right now testAsync_zz builds its request from the static id field inside doInBackground. Because that field is static, every instance shares it, and the comment on it already admits the fetch ignores the "cc" argument. So whichever getInstance call ran last decides the id for all of them. The per-instance value is apparently already stored in the fragment's arguments under "cc", so the right source is getArguments().getString("cc"). It stays correct per instance and is the value the framework restores for the fragment.

I'll read the argument into a final local, qid, before creating the AsyncTask. The task captures that local instead of reading the field on the background thread. If getArguments() returns null, I fall back to the static id, so callers that never set arguments keep their current behaviour. I'm not removing the static field, because other code may still rely on it, and that needs a look. I'll update its doc comment to say what it's now used for.

In onPostExecute, the check is only !"[]".equals(result), so a null result goes to Tech_Service.findAllzhuan and then meses.get(0). Adding result != null sends null to the "无数据" branch, and I'll update both comments to match. A non-empty result that parses to an empty list would still fail on get(0); I'm leaving that alone here. Tests should check that two instances with different "cc" arguments each request their own id, and that a null result shows "无数据".